The course page has three problems. First, after swiping the banner carousel horizontally, pull-to-refresh stays disabled. It only comes back once the app bar is scrolled, even when the app bar was fully expanded the whole time. Second, each time the fragment's view is recreated without the fragment being destroyed, the local broadcast receiver is registered again. Duplicate registrations pile up and the same broadcast is handled several times. Third, the course tag response can crash the page when its array is missing. Pull-to-refresh should work again once the carousel swipe ends and the app bar is expanded. Receivers should not pile up, and a missing array should not crash.

Right now the AppBarLayout offset listener is the only place that turns refresh back on, through swipeRefreshLayout.setCanScroll(verticalOffset == 0). The banner's onPageScrollStateChanged turns it off when state is 1, meaning a drag has started. If the user swipes the banner while the app bar is expanded, the offset never changes and the listener never fires, so refresh stays off. I'll keep the last offset in a field, appBarOffset, updated inside the listener. When the pager reports state 0 (idle), I re-enable refresh only if appBarOffset == 0. I avoid re-enabling it unconditionally at idle, because that would allow a refresh while the app bar is collapsed, which the existing rule forbids. Intermediate states such as settling leave the flag as it is.

The receiver is registered in onCreateView but unregistered only in onDestroy. A fragment on the back stack can go through several onCreateView/onDestroyView cycles before it is destroyed, so registrations accumulate. I'll move the unregister into onDestroyView, calling it before super.onDestroyView() while getActivity() is still valid. onDestroy keeps cancelling the pending calls. Cancelling calls in onDestroyView as well is probably worth a look, but I'm not changing that here.

The tag parsing loop calls jsonArray.size() without checking for null. I'll add jsonArray != null to the loop condition, so a missing array simply yields no tags instead of throwing.

Tests should check four things. Refresh is re-enabled after a banner drag ends with the app bar expanded. It stays disabled when the drag ends while collapsed. A broadcast is handled once after the view has been recreated. A tag response with a null array leaves tagList empty without an exception.